Tapping a store found by searching near an address behaves differently from tapping the same store in the store list. The search result only opens that store's categories screen. It never starts a new order for the store, never clears the cart from the previous store and never sets the search query. The user can end up browsing a store while the order and cart still belong to another one. A found store should open exactly as it does from the store list: a fresh order for that store at the current address, landing on its default category's products.

Right now the store-list collector does all the work for StoreClicked inline, in mode 3. It clears the cart on viewModel.orderCache, builds an order through SourceConfig.createOrder from the clicked store plus the view model's address, latitude and longitude, sets the search query to the store's name, and only then calls navigator.navigateToProductsList with the store id and defaultCategoryId. That ordering matters, because the products list has to read the fresh order. The search collector skips every one of these steps. For a StoreItem it just routes to "categories_destination/{id}", so the order and the cart are left stale.

Copying those lines into the search collector would let the two paths drift apart. I'm moving the sequence into a top-level function, openStore, in the productlist package. It takes an OrderCache, a StoreListNavigator, the address, latitude, longitude and a PickUpPoint2. It does not take a view model, because the search side has its own view model with different fields. The store list passes uiState.value.address and its coordinates. Search has to supply a place: probably viewModel.params cast to domain.Store for the address and coordinates, and its searchNavigator cast to StoreListNavigator. Those casts need checking, since they only hold if that is what the search view model really carries. The StoreItem branch then yields null as its route, so the generic navigate is skipped. The comments stay with the function, and the mode-3 branch still emits Unit upstream afterward.

Opening straight into a category has knock-on effects. The products page no longer comes through the categories screen, so the subcategory chips have no stored categories. InitPageJob therefore needs to sync the store's categories first. Found products should also be written to the database so their details screen can read them. I want a test that starts with an order, calls navigateToProductsList(1, 10) directly, and checks that the default category's products appear and that adding one shows the cart total bar.